The package order screen can end up confirming an order with inconsistent data. Tapping a payment method that has sub-methods marks it as selected even if the user then backs out of the sub-method picker. Switching to a plain method afterwards keeps a stale sub-method id. Moving the map position leaves the previously chosen schedule in place. The order can also go through before a price has been loaded. The screen should only submit what the user actually completed and what is still valid.

In the payment dialog's item click listener, `selectedPayment` is assigned as soon as an item is tapped, before the code checks `item.child`. For a method with children, this means the parent counts as selected while `PaymentMethodActivity_` is still open. If the user cancels, validation sees a non-null `selectedPayment` and lets the order proceed with no sub-method. Also, picking a method without children never clears `selectedPaymentId`, so a sub-method id from an earlier choice can leak into the confirmation.

I'll hold the tapped parent in a new `pendingPayment` field. Only in the `PAYMENT_METHOD_CODE` result branch, when `paymentMethodData` is non-null, does it become `selectedPayment`. The existing code there already overwrites the name and stores the sub-method id. For the direct case, I set `selectedPayment` and reset `selectedPaymentId` to null together. A cancelled picker then leaves the previous selection untouched rather than a half-made one. I considered clearing `selectedPayment` on every tap instead, but that would throw away a valid earlier choice whenever the user changes their mind in the picker.

The `OnPositionUpdated` callback only stores `position`. A schedule picked for the old location is probably no longer valid, so I'll call `resetSchedule()` there. I still need to check what that routine clears and whether it reloads anything.

In the validation step, I'll add a check that refuses submission while `priceResponse` is null. It only sets `found` to false and has no message of its own. It sits after the payment check, so the payment error keeps priority.

Tests should cover these cases:
- cancelling the sub-method picker leaves the order unsubmittable;
- switching to a plain method drops the old id;
- moving the position resets the schedule;
- a missing price blocks submission.